When the socket connection fails, the client reports the login state with whatever action string the failure callback received, not a valid payload. The debug decoding of outgoing packets and heartbeats in the socket listener also reads the wrong bytes. This can break JSON parsing of heartbeat packets. Connection failures should report a clean empty-object result, and the logged packet bodies should decode as valid JSON.

In the socket listener, onSocketConnectionFailed shows a toast, logs the error, and then calls loginState(false, action). On failure, action is just the callback's action identifier, not JSON. Any consumer that parses that second argument as a response body probably chokes. Passing "{}" keeps the failure flag and hands over something parseable. I still need to check how loginState reads that argument, to confirm an empty object is acceptable there.

onSocketWriteResponse and onPulseSend both cut a fixed-length header off data.parse() before decoding the rest as UTF-8. onPulseSend then feeds the result to JsonParser and calls getAsJsonObject. The code skips 4 bytes today. The packet header the sendables write is probably 7 bytes, so the remaining bytes don't start at the JSON. I'll change both offsets to 7 rather than searching for the first '{', because the header length is fixed by the packet format. I should check the sendable/pulse classes for that header length, since any other sendable with a different header would break again. A test should send a pulse through the listener and confirm it parses as a JSON object, and should check that a failed connection yields login state false with "{}".